Taking a photo from the main screen leaves an empty MediaStore row behind when the camera is cancelled or no camera app is installed, and the main screen keeps receiving location updates after it is destroyed. Both should clean up after themselves so no junk rows or live listeners remain.

Right now capturePhoto inserts an empty MediaStore row first so the camera app can write into that uri. If startActivityForResult has no activity to resolve, the ActivityNotFoundException falls into the catch-all, which only prints it, so the row stays. On the result side, onActivityResult only acts on a successful 101 result, so a cancelled capture also leaves the row in place. Inserting the row only after the camera returns is not an option, because the camera needs the uri up front. I will delete photoUri in both places: in a dedicated ActivityNotFoundException catch, and on a non-OK 101 result when photoUri is set. The location side has a similar gap. requestLocationUpdates gets an anonymous LocationCallback that nothing keeps a reference to, so it can never be removed. I will keep the callback so the activity can remove its updates when it is destroyed.

MainScreenTest should pin down three things. First, after building and destroying a MainActivity, the shadow LocationManager has no update listeners left. Second, a RESULT_CANCELED capture result leaves zero rows. Third, with checkActivities(true) and the permission answer for request code 102 denied, there are still zero rows. That request code is probably the path that goes on to launch the camera, which then fails to find an activity.